The log submitter sends its records to /api/mobile/logger through an opaque single-letter helper, `L.J`, imported from an unrelated third-party SDK package. A reader cannot tell what the call does. Logging should go through the app's own clearly named authenticated-request helper, as the other network calls do.

Right now `sendEventAction` calls `L.J(networkingClient) { TaskDispatcher(5, event).invoke(this) }` and imports `L` from `com.launchdarkly.sdk.android`. Nothing about `L.J` says it performs an authenticated POST. Other callers use the same cryptic family, `L.C`, `L.x` and `L.f`, and across the codebase these are being moved to a named helper in `app.chat.stream`. This file should use `AuthRequests.post` to match. The call keeps its shape: the same client, and the same builder lambda with dispatcher kind 5.

I'm only swapping the import and the call site. The try/catch that maps success to `ApiSuccess(Unit)` and any Exception to `ApiFailure(UnknownError(e))` stays as it is. I don't want to add new error handling in a rename. `post` probably needs the same default parameters `L.J` had, because here it's called with only a client and a lambda. That's worth checking.

A test should confirm two things: a successful submit still returns `ApiSuccess`, and a throwing client still comes back as `ApiFailure` wrapping `UnknownError`.